Running the temporary autoencoder program on a small two-layer config (a 20-row, 12-column training matrix, hidden sizes 6 and 2) should train cleanly and finish with "Exiting Successfully.". A second run on the same directory should then load both saved RBMs instead of retraining them. This matters because cached RBMs are the only way to resume or reuse a stack without paying for training again.

Today TempAutoEncoderMain hands the whole allocated `data` array to `BatchDatasourceReaderImpl`, even though only `count` rows are actually filled. The "Data Read!" message already admits that it prints the allocated length, not the rows read. With a tiny input, the leftover slots are probably empty and can break batching. I'll pass `Arrays.copyOf(data, count)` instead. I'll also make the "Structure:" line print the layer sizes with `Arrays.toString`, since it currently prints an array reference. Each `BufferedReader` should be closed once it is done with. AutoEncoder, AutoEncoderMain and FineTune share the same batch-reader and unclosed-reader patterns, and BottleNeckPlot shares the unclosed-reader one, so I'll fix them alike. AutoEncoder should also rethrow RBMNet construction failures as an `IOException` rather than printing the stack trace and carrying on.

For the caching half, I need to check that each RBM's object file is named after the layers up to and including its own. That way a rerun finds RBM 0 and RBM 1 separately. The test runs the program twice in a child JVM from a temp dir. It requires "RBM1 Trained!" on the first run, the "Object 0 Read" and "Object 1 Read" lines on the second, and a clean "Exiting Successfully." ending both times.